Battle messages do not show the values they are meant to show. When the battle reports a score, a line count, an item gained or a unit's name, `SequenceMachine` writes into `uiFrame` under names like `amount`, `itemId`, `kind` and `tableValue`. These do not match the fields the battle font's control codes actually read. The frame is the object that lays out code 11 (slot as digits) and code 10 (according to mode). Every such message should carry its number, item or unit through the fields that object really uses, so the text players see during a battle is correct.

Several places in `SequenceMachine` fill `game.uiFrame` and then flush the draw commands to window 1. The score and line-count messages set `uiFrame.amount`. So do the two entry branches that read `high` when `amount > 0`. The unit message sets `itemId` to the unit state's id and `kind` to 2. The item message sets `tableValue`, `itemId` and `kind = 1`. The font handler behind `uiFrame` declares `slot`, `value`, `mode` and `result`, and code 11 reads `slot` as digits while code 10 lays out by `mode`. None of the written names is one of those, so these writes probably never reach the layout at all, or don't build.

The mapping follows from what the handler does. Anything printed as a number goes to `slot`. The id or category goes to `value`. The selector goes to `mode`, keeping the same 1 and 2. The looked-up table value goes to `param`, which I expect the handler already has among its fields. I still need to confirm that before relying on it.

I'd rather point every caller at the handler's real fields than keep the invented names as aliases on the frame. It is one object handed to the draw commands, and two names for one value would drift apart. The conditions stay exactly as they are: the `amount > 0` checks, the `low == 0` and `low == 1` entry tests, and the order of `disableFlag(1)`, `setCurrentWindow(1)` and `flush()`.

The same rename has to happen wherever else the battle fills this frame. The enemy-animation step in `BattleAgent` needs its fields mapped onto `mode`, `value`, `param`, `result` and the saved value. The scene setup should register the frame as the draw commands' listener. The `left`/`right` fields it clears need to exist on the handler.

A test should check three things:
- A score or lines message renders the number through code 11.
- An item message lays out by category with mode 1.
- A unit message uses the unit id with mode 2.